When a customer admin opens the order-binding screen in "unbind" mode for a picker, it should list only the logistics orders bound to that picker. Orders never bound, and orders bound to another picker, should not be offered. Otherwise the admin could pick orders that cannot sensibly be unbound from this employee. The screen needs a test that pins this behaviour.

StaffBindOrderActivity takes a bindType extra along with the picker's userId, userCode and checkPhone. The existing test covers only the "bind" path: it binds an order and checks that the stored deliveryClerkOid is "7" and that the screen finishes with result code 404. Nothing yet says what the "unbind" path lists. The list has to come from the staffOrders records filtered by the picker. Whether the activity filters that itself or relies on the request it sends to the server still needs a look, and the fake server's query handling may need to honour that filter too.

The test I plan seeds three staffOrders rows. One is bound to deliveryClerkOid 7 (th_zhou), one has no clerk, and one is bound to clerk 8 (th_wu). It then opens the activity with bindType "unbind" for user 7. It waits for LO-051 and asserts that LO-052 and LO-053 are absent, using assertNull on find. That covers both edge cases, an unbound order and another picker's order, in one screen. I use the same signedIn/open/waitForText helpers as the bind test rather than driving the admin's staff list. Opening the activity directly keeps the test focused on filtering, and the staff-list flow has its own tests.